The handler callback that asks a controller to re-read a vehicle's current state (speed, direction, functions) is called `onEnd`. That name hides what it does and misleads readers and implementers. It should get a name that states its purpose, and behaviour should not change.

Every controller implements `onEnd(RouteView)` from `AccessoryHandler`, but none of them treats it as an "end" event. The Ecos version rereads speed step, direction and functions. The XpressNet and other drivers send a locomotive-state query. `AbstractController` logs it as an unsupported "getVehicle". `readVehicle` falls back to it. In this Ecos file it is also called right after `requestView(mapping)` when a mapping is updated, which is clearly a state refresh. So I am renaming it to `requestVehicleState`. Adding a new method and keeping `onEnd` as a deprecated alias would leave two names for the same thing.

The rename has to cover the interface and every override, including the empty ones in the UCON, CAN, NCE and similar controllers and the delay in `DelayedCommandListener`. It also covers internal callers such as the loco-polling loop in `LocoController` and comments that name the method. There is no logic change. Existing tests should still pass once calls use the new name. Any test double or mock that overrides the method also needs a look.